Two things go wrong when a banner refreshes in place. First, if the host stretched the banner with matchParent(), the refresh shrinks it back to the new ad's fixed width and height. Second, the refreshed ad is never reported as shown, so refreshed creatives get no impression. A refresh should keep a stretched banner stretched and should report its first showing the same way a newly loaded ad is reported.

Today show() replaces layoutParams with a fresh LayoutParams built from ad.bean.width and height times the density. refresh() just calls show(), so a MATCH_PARENT width set through TDBannerAdView.matchParent() is thrown away on every refresh. Shown-reporting hangs off onWindowVisibilityChanged. That callback does not fire when the bean is swapped inside a view that is already on screen. The shownOnce guard also stays true from the first ad, so even a visibility change would not report the refreshed one.

In show() I'll reuse the existing params, or start from a zero-sized LayoutParams when there are none. I'll only overwrite width and height from the bean when the width is not MATCH_PARENT. Rebuilding the params from the bean is the obvious path, but it is exactly what loses the stretch. In refresh() I'll reset shownOnce, call show(), and post reportShown() so it runs after layout, where the isOnScreen and isVisibleAtLeast checks are meaningful. I'll move the attach-time report to onAttachedToWindow, treating each attach as a showing, and drop the now-unused View import.

The tests should check that after matchParent() and a refresh the same banner child remains with width MATCH_PARENT and the image switched to the second ad. They should also check that REFRESH and REFRESH_SUCCESS are tracked.